The WeChat Work (企业微信) endpoint for getting an access token and the endpoint for sending messages are fixed to the public API host. Because of this, the service cannot reach a proxy, a mock server or another gateway. We need to be able to change the API base address at startup without rebuilding. If nothing is configured, the current public host should still be used.

Right now IQyConstants holds GET_QY_ACCESS_TOKEN_URL and MESSAGE_URL as literal strings with the public host in them. All the code that calls these endpoints gets that host and nothing else. I want to keep the constants, since callers already depend on them, and only let the host part be overridden. Reading a JVM system property, "qy.api.url", with the current host as the default does this without new wiring. The paths stay the same, and the suffixes "?" and "access_token=" stay the same, so callers can keep adding query parameters the way they do now. One catch: interface constants get their values when the class is initialised. The property therefore has to be set before the first use, or it has no effect.

The WeChat constants in IWechatConstants need the same handling, under their own property "wechat.api.url". WxMiniappServiceImpl has its own hard-coded copy of the subscribe URL, and it should use PUSH_SUBSCRIBE_MESSAGE_URL so the override applies there too. A test should check two things. With no property set, each URL equals the old literal. With the property set before the class loads, the base is replaced and the path is kept.